The video details screen misbehaves in a few edge cases. If the user closes the 360/180 dialog, or leaves the screen, during the short wait, the 360 player still opens a few seconds later. A snapshot value shorter than four characters makes the details callback throw instead of just skipping the thumbnail. A malformed details reply fails silently. Pull-to-refresh empties the comment list without telling the list, so scrolling before the reply arrives can break it. The screen should fail gracefully and stay consistent in each of these cases.

Tapping view_360 shows a Player360or180Dialog and calls new_thread, which waits 3000 ms on a worker thread and then posts to handler. The handler ignores msg.what and always starts UnityPlayerNativeActivity, then dismisses the dialog. Nothing checks whether the user has cancelled the dialog or backed out of the activity in the meantime. The player can therefore pop up uninvited, even from a screen that is already finishing. I plan to leave the thread and the delay as they are and add a guard at the start of handleMessage: return if isFinishing(), isDestroyed(), or the dialog is no longer showing. I prefer this to cancelling the thread or removing messages from every exit path because it covers both cancel and back in one place. The dialog is assigned before new_thread runs, so it should not be null when a message arrives, but I will confirm no other path posts to this handler.

In the details callback, setVideo_details_BitMap cuts four characters off snapshot with substring. Any value shorter than four characters gives a negative end index. That raises StringIndexOutOfBoundsException, which the JSONException catch does not handle, so the callback probably crashes before the avatar, username and like count are set. I will call setVideo_details_BitMap only when snapshot.length() is at least 4. The other fields still fill in and the thumbnail is simply not shown. I will update the comment on the helper to say the callback skips shorter values. The JSONException branch currently only prints the stack trace. I will add a short toast using the existing connection_error string so the user sees that loading failed.

onRefresh clears listdata and resets index, but the adapter is not notified until the reply arrives. If the user scrolls in that gap, the ListView still believes the old rows exist. It probably either asks for rows that are gone or reports that the adapter changed without a notification. Calling adapter.notifyDataSetChanged right after clear fixes this. The same pattern appears in the other list screens, including UserVideoActivity, Video_fragment, Single_tiezi and Luntan_fragment, and they need the same one-line fix.

Tests should do the following. Pull to refresh, then scroll the list by a couple of heights before the reply, and check that the expected count arrives. Open the 360 dialog and cancel it. On another details screen, open the dialog and press back. Then wait past 3000 ms, idle the main looper, and assert that no activity was started.